While a cast session is active, loading a new source through the playback controller never reaches the cast receiver, which keeps playing the earlier media. A new load made during casting should be sent to the receiver, so switching content works without disconnecting.

When `castPlayer` exists, the load path sets `sessionAvailabilityListener` and then picks cast only when a remote media client already exists. After a first load and a cast handoff, `activePlayer` already holds the cast player. The code that hands media to the chosen player probably treats "same player as before" as nothing to do. So the second load never issues a new request to the remote media client. The simplest fix is to clear `activePlayer` when it is the cast player, before selection runs. Selection then treats the cast player as newly chosen and sends the media again. I prefer this to adding a reload branch to the switching logic. The check uses identity, so the local-player path is untouched. While in this code I also want the VAST request to use `decoder.urlProvider.provideUrl()`. Right now that call's result is thrown away and a fixed URL is passed.

The test should load an HLS source, hand off to cast, and then load a DASH manifest. It should assert that the last load recorded on the session's `remoteMediaClient` has the manifest's content id. That proves the receiver actually got the new media.